When scrolling the route list, a recycled row briefly shows the previous route's thumbnail, or keeps it if the new thumbnail never loads. Also, a row whose route has no id gets highlighted when no route is selected. Each row should only show and highlight its own route.

When a row is bound, the previous thumbnailJob is disposed and, for non-legacy routes, a new thumbnail is requested by route.id. Nothing resets the ImageView first, so the recycled view keeps the old bitmap until the subscription emits. If route.id is null, or getThumbnail returns null and nothing is subscribed, the stale image stays. I will set AppDrawables.thumbnail_placeholder right at the start of the non-legacy branch, before the id check, so every rebind starts clean. I still need to check what the legacyGpx branch does with the image. A test should bind a row to one route, rebind it to another whose thumbnail has not arrived yet, and expect the placeholder.

In highlightIfSelected, route?.id?.toString() == selectedRouteId is true when both sides are null. A route without an id, or a missing row, is then reported through onRouteHighlighted with 0L. I will compare only when the id is non-null and require the result to be exactly true. A test should cover a null selectedRouteId with an id-less route and expect no callback.